The ViewBinding classes look up views through `butterknife.a.b_2.b(...)`, a helper whose name is unclear and says nothing about what it does. They should use ButterKnife's public, descriptively named view-lookup utilities instead, so the bindings are readable and consistent across the app.

In CartAdapter$CartValueHolder_ViewBinding, the constructor finds `valueLayout` with `b_2.b(source, R.id.value_layout, "field 'valueLayout'", LinearLayout.class)`. From the arguments, this is probably a required-view-as-type lookup: it takes a source view, an id, a description used in error messages, and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that exact signature and meaning. So I'll swap the import to `Utils` and call it by its real name. The id, the description string and `LinearLayout.class` stay the same, so the binding should behave identically.

Editing only this class would leave the codebase mixed. The same `b_2` import and calls appear in many other ViewBinding classes, such as PaymentConfirmationFragment_ViewBinding, which also needs `DebouncingOnClickListener` in place of `a_2`, and SearchPlacesFragment_ViewBinding. Those change together with this one. A test should check that binding a holder still fills in `valueLayout`, and that a layout missing `value_layout` still fails with a message naming the field.